The quiz answer handling code and the privacy policy web client use confusing local names. Dialogs and animations carry meaningless numeric suffixes such as "dialog1" and "anim1" though there is only ever one of each in scope. The web client's dialog field is called a loading dialog, but it is only ever used to show an error. These names mislead anyone reading or changing the code. The names should say what each object is for, and the app should behave exactly as it does now.

In QuizAnswerTask, three separate branches each build an AlertDialog from a builder and show it: the reset-confirmation prompt with Yes/No, the "First Play Game" warning, and the "not your Milestone" notice. Each stores the dialog in a local named dialog1. The win pop-up's ScaleAnimation is held in anim1. The suffix hints at a dialog2 or anim2 that does not exist, so I am renaming them to plain dialog and anim. In PrivacyPolicyWebViewClient the field loadingDialog is only touched in onReceivedError, where it gets the "Error" title, the description and an OK button. The comment admits it is being "reused" as an error dialog, so errorDialog is the honest name. The constructor parameter tsd_privacy_policyActivity becomes simply activity, and the comment is reworded.

I considered hoisting a single shared dialog variable, but the three dialogs live in separate blocks with different builders and listeners. Keeping them as block-local variables with the same plain name is the smallest change. Java rejects a local that shadows another local or a parameter in an enclosing scope, so I still need to confirm that nothing named dialog or anim already exists in those methods. Callers that construct PrivacyPolicyWebViewClient pass the dialog positionally and are unaffected, though their own local names probably deserve the same look.

This is purely a rename, so I'm not touching logic. That includes the milestone assignment near the first dialog. A test should pin down that each dialog still appears with the same message and buttons, that the win pop-up still animates and hides, and that a web view error still shows the error text with OK.